CategoryManagerAdapter, the category management list, no longer compiles against the project's current shared code. It still refers to old names: the old package for BottomChoiceItem, UserSession for the login check, ClickGuard for fast-click filtering, showPopup on its dialogs, and the icon view id from the androidx.media library instead of the app's own R.id.icon. The adapter needs to build again while behaving the same. Users should still be able to rename, move and delete categories, with the same login gate and tap debouncing. It should also load the icon into the app's own icon view.

CategoryManagerAdapter extends SimpleRecyclerAdapter and binds each BillUserCategoryEntity row. It loads the icon with a placeholder, sets the name, and opens a "more" menu that leads to rename, move-data and delete flows, each built on popups anchored to the activity's decor view. Right now it depends on several things that have been moved or renamed elsewhere in the codebase. BottomChoiceItem's import sits under app.popup.bottom. The login check goes through account.UserSession. Click debouncing goes through ClickGuard. The popups are opened with showPopup. The icon lookup uses androidx.media.R.id.icon, an id from a library, not from this app.

The cause is a wider rename across the shared modules. The other adapters and screens that change alongside this one show the same pattern. They use UserManager.getInstance() in place of UserSession, and showAt(view) is the popup entry point, as StartActivity and TodoDustbinFragment now show. The budget adapter moves to R.id.icon in place of the androidx.media id. So this file needs to follow the same names. Leaving it alone means the module doesn't build.

I'll do a straight rename and keep the logic the same. I'll import BottomChoiceItem from model, UserManager from account, and ClickUtils from app.ui2, which sits next to the CollectionUtils, EventBusUtils and ToastUtil imports that are already there. Every showPopup on the decor view becomes showAt. That covers the input dialog, the action menu, the two confirm dialogs and the move dialog. I could have added a thin compatibility wrapper under the old names. But the sibling files are updated directly, and two parallel APIs would just spread the confusion. I also keep the isFastClickById call as it is; only the class that owns it changes.

The icon id is the one change in this file that goes beyond a rename. Pointing at androidx.media.R.id.icon only works when the row layout happens to use an id that is also declared in that library. Using the app's own R.id.icon ties the lookup to the app's resource table. I still need to check that the category row layout declares an id named icon in the app's resources, so the cast to ImageView finds a view and doesn't get null.

One edge case to keep in mind is the guard in onMenuItemSelected. Its comment says that when checkLogin returns true, the menu is dismissed and no action runs. UserManager.checkLogin must keep that same meaning. Otherwise the guard silently flips, and logged-out users could edit categories, or logged-in users get blocked. The same goes for ClickUtils.isFastClickById: it should still return true for a repeat tap so the early return still happens. Other callers of the old names in unshown files probably need the same treatment, and I should search the project for leftover UserSession, ClickGuard and showPopup uses.

For tests, the main check is that the module compiles. Beyond that, a test should open the more menu and confirm each branch still shows its popup anchored to the decor view. It should confirm that a fast double tap on the more button opens only one menu. It should also confirm that when checkLogin reports the user is not logged in, picking any menu item just dismisses the menu. A rendering check should confirm the category icon, or the icon_category_moren placeholder, appears in the row's icon view.